When the client starts, the screen it draws on and the screen it makes current should come from the same display, including on resume and when the app is started again on the same phone. Today the display is looked up twice, and the new headless tests that start and restart the client depend on those two lookups agreeing.

Today ClientMain calls Display.getDisplay(this) in two places. createSurface calls it to build the Surface. startApp calls it again after creating the GameSession (or resuming the loop) and passes the Surface to setCurrent. The two lookups are meant to be the same display. Under an emulator that installs a fresh context per start, as the test phone's reset and restart do, a second lookup might resolve against a different context. That is an inference I still need to check against MicroEmulator. I'll take the display once, in createSurface, keep it in a field, and have startApp use that field. That keeps the surface and setCurrent tied to one display, which is simpler than looking it up a second time and hoping it matches.

The edge case is ordering. The field is only set once createSurface has run. startApp relies on the GameSession constructor probably calling createSurface before setCurrent, even when the descriptor check fails and closes the session. I still need to confirm that, or display is null. The tests should pin this down: a start with a failing check still returns the midlet and records one exit, and a restart on the same RMS sends hello with the saved session.